The account sizing command that fills in the MySQL root password gives a wrong command, or throws, when the password holds characters such as a dollar sign or backslash. The password should reach the command exactly as stored, so that sizing works for any password.

In AccountSizingUtil, getAvgUserSpecificTablecmd is built by calling replaceAll on the placeholders arg1, arg2 and arg3. For arg2 the replacement is the decrypted "mysql-root-password", wrapped by GridUtil.encloseInSingleQuotes. replaceAll treats its replacement string as a template, not plain text. A "$" is read as a group reference and a backslash as an escape. So a password holding "$1" or a trailing backslash gets changed, or makes the call throw (for example IllegalArgumentException or IndexOutOfBoundsException) before the command ever runs.

The fix is to pass the replacement through Matcher.quoteReplacement so it is used as-is. I'm choosing that over switching to String.replace because it keeps the current replaceAll pattern. It also needs an import of java.util.regex.Matcher, which I still need to check. The staticTableCount and innerList.get(0) values go through the same replaceAll path. They are probably plain numbers or names, so I'll leave them alone. A test should check that a password with "$" and "\" appears unchanged inside the single quotes.